The day-of-week helpers in DateUtils are full of bare integers: 1 through 7 for Sunday through Saturday, and 7 for Joda's Sunday. Readers cannot tell which convention a number belongs to. Java's Calendar counts Sunday as 1, while Joda counts Monday as 1 and Sunday as 7. That makes the conversion code easy to misread and easy to break. The helpers should say plainly which day and which library each value refers to, and they should behave exactly as they do today.

Right now getDayOfWeekFromString maps "sunday" through "saturday" (case-insensitive) to 1 through 7, and returns 0 for anything else. getDayOfWeekFromJoda returns 1 when given 7 and joda + 1 otherwise. The switch that builds the short labels ("SUN", "MON", and so on) matches the literals 1 to 7. Each of those numbers only makes sense if you already know that Calendar numbers Sunday as 1 and Joda numbers Sunday as 7. The Joda helper mixes both conventions in one line, so this is the spot most likely to be broken by someone who reads a 7 and assumes it is Saturday.

I'll replace each literal with the named constant from the library whose convention it follows. Outputs and switch labels use Calendar.SUNDAY through Calendar.SATURDAY, and the Joda input check uses DateTimeConstants.SUNDAY, which needs a new import. I could define local constants in DateUtils instead, but the libraries already publish these names and they carry the convention with them. Calendar's day constants are compile-time ints, so they work as case labels. The values are identical to the old literals, so behaviour doesn't change. The zero fallback for unknown strings and the default branch of the switch stay as they are. The joda + 1 arithmetic also stays, because it relies on Joda's Monday=1 lining up with Calendar's Monday=2.

The same magic-number cleanup is happening elsewhere, for example the Joda Sunday check in CalendarState, so I'm matching that style. A test should check every day name and a bad string, and every Joda value from 1 to 7 mapping to the right Calendar day, especially 7 mapping to Calendar.SUNDAY. It should also check that each Calendar day gives the expected three-letter label.